When `MpaActionBase.createAction` gets an unknown service request tag, it throws an `UnsupportedClassVersionError`. That is a JVM error and has nothing to do with a bad argument. Callers that catch `Exception` can't handle it. An unknown tag should raise an ordinary, catchable exception that plainly signals an invalid argument.

`createAction` switches on the `ServiceRequestEnum` tag. Three cases return concrete actions, such as `ReplenishSUKsAction` for `INITIALIZEREPLENISHSUK`. The default case throws `UnsupportedClassVersionError("Mpa action is not found")`. That type is an `Error` meant for class-file version mismatches. It misleads anyone reading a stack trace, and it escapes `catch (Exception)` blocks, which is exactly what the Javadoc currently warns about. An unrecognised tag is really a bad argument, so `IllegalArgumentException` fits. It is unchecked, so the method signature and callers still compile. I'm keeping the message text as it is. I considered a custom exception type, but a standard one is enough here. I'm also updating the Javadoc so it no longer describes an `Error`.

Callers should probably be checked. Any code that catches `Error` or `Throwable` specifically to handle this case may need adjusting. A caller with a broad `catch (Exception)` will now swallow an unknown tag where it used to propagate, and that change in behaviour should be confirmed as acceptable. A test should pass a tag outside the three handled ones and assert an `IllegalArgumentException` with the "Mpa action is not found" message. It should also confirm that the three known tags still return their actions.